The health record list screen does not compile. It calls its error dialogs through a lowercase `companion` accessor on `BottomSheetDialogs`. The Java side of that Kotlin helper exposes `Companion`. The screen's error paths need to reach the existing dialog helpers again, so that failures still show a dialog and the refresh spinner still stops.

Today the failure callback and the response handler in this fragment call `BottomSheetDialogs.companion.showStringDialog` and `BottomSheetDialogs.companion.showLayoutDialog`. From Java, the companion object of a Kotlin class is reached as `Companion`, so these references probably don't resolve. The feedback form already calls through `Companion`. The chat and schedule fragments need the same fix. The schedule and feedback code also call helpers like `showServerError` and `showConnectionError`, and those are being mapped onto `showLayoutDialog` and `showStringDialog`. So the only change here is the accessor name, and the method calls stay exactly as they are.

I'm keeping the existing `context != null && U0()` guards untouched. `setRefreshing(false)` also stays on every path inside them, and so does the 401/403 logout. I'm not adding `@JvmStatic` on the Kotlin side, because other call sites already use `Companion`. The check is whether the file compiles. On a failed call with context attached, I'd want the string dialog to show and the spinner to stop.